Getting the image name from a bare file name with no slash, such as "image_1.jpg", crashes instead of returning the name. Separately, the image helpers leave file streams open, especially when compressing or decoding fails. Both should behave: return the name, and always release streams.

In getImageName I take lastIndexOf('/') and call substring(lastIndex). When the path has no slash, lastIndex is -1 and substring(-1) throws, so a plain "image_1.jpg" blows up. Starting at lastIndex + 1 covers both cases: -1 becomes 0 and returns the whole string, and a real slash is skipped, so paths like "file:///data/cache/image_1.jpg" still give "image_1.jpg". The trailing replace("/", "") becomes redundant but harmless, so I leave it. The test should check both the URI form and the bare name.

For the streams, the bitmap-saving code calls compress, flush and close in sequence, so any exception skips close and leaks the FileOutputStream. The decode helper passes openInputStream(uri) straight into decodeStream and never closes it. Wrapping both in Kotlin's use closes them on every path. use also accepts the nullable stream openInputStream returns, so there is no extra null handling. The existing catch blocks stay as they are.